The opportunity-creation screen wires touch listeners for the company, contact and product autocomplete fields using the placeholder names onTouchListener, onTouchListener1 and onTouchListener2. Some callbacks also use throwaway parameter names such as i and l for the position and row id. Someone reading or maintaining the setup code has to trace each listener back to the view it is attached to before they can tell which field it serves. The names should say which field each listener belongs to and what each parameter means. Runtime behaviour must not change.

The setup code creates three anonymous View.OnTouchListener instances, each stored in a final local. The company one calls mCompanyAutoCompleteView.showDropDown(). The contact one first checks whether a company is selected. The product one calls mProductAutoCompleteView.showDropDown(). Each listener is attached to its field right after it is defined, but the locals are called onTouchListener, onTouchListener1 and onTouchListener2. The numeric suffixes carry no meaning, and a reader has to look at the setOnTouchListener call below each one to know which field it is for.

In the same spirit, the product autocomplete's onItemClick names its last two parameters i and l. The activity's onItemSelected override names its position parameter i, and its branch tests i==1. The comment above that branch already speaks of "position 1" as the "Add New" row, so the code and the comment use different words for the same value.

I want the names to match what is already written around them. The listeners become companyTouchListener, contactTouchListener and productTouchListener, and each setOnTouchListener call changes to the new name. I could inline the anonymous classes straight into setOnTouchListener and drop the locals. That is a bigger structural edit, though, and keeping named locals matches how the file is laid out now. The parameters become position and id, the usual names for the AdapterView callbacks. The onItemSelected check becomes position==1 and now reads the same as its comment. These are plain local and parameter renames. Java does not tie overrides to parameter names, so the interface implementations stay valid.

For edge cases, I need to be sure no other use of i inside onItemSelected depends on the old name. The branch condition is the reference I know about; the rest of the method body should get a quick look to confirm it never reads i again. In onItemClick the body works from the clicked view's tag rather than the index, and I should confirm the neither-used parameter names are not read anywhere in that method either. The three listener locals are declared inside one method. I should check that no other local there already uses companyTouchListener, contactTouchListener or productTouchListener, so there is no shadowing or clash.

Behaviour is meant to stay exactly the same, so nothing else has to change. A test should pin down the existing behaviour. Touching the company or product field opens its dropdown. Touching the contact field with no company selected shows nothing. Picking position 1 in either spinner still opens the matching dialog. The project compiling cleanly, with those interactions unchanged, is the real check.